The playback speed controller and its guide overlays call animation and config APIs through names nobody can read. Lottie animations are started with f(), cancelled with b() and paused with e(), and remote config values are read through a bracket indexer with a default and a key. This is hard to follow and easy to get wrong. The wanted outcome is that the speed-related code calls these APIs by their proper public names. Guide overlays, tip animations and speed defaults must behave exactly as they do today.

Right now the speedConfig lazy value reads two things from remote config. It reads the default speed rate with a key built from the speed_draw_0424 A/B group name, uppercased with the default locale, and it reads the speed config under "speed_rate". Both reads use RemoteConfig's indexer with a default first and a key second. When a guide view is taken down, the code removes it from its parent, calls animationView.b() and clears viewState.guideView. When a guide is shown, for the SCROLL and SPEED cases, the code adds the view full-size, calls animationView.f() and stores the view. From the call sites these one-letter names probably map to Lottie's cancelAnimation and playAnimation. The matching SpeedTipView change, which uses playAnimation and pauseAnimation, backs up that reading.

The fix is to call the descriptive methods directly: playAnimation, cancelAnimation, and RemoteConfig.getValue with the same default and key, in the same order. Argument order matters. getValue has to keep the default-then-key signature, or both config reads silently fall back to defaults. I still need to check that getValue exists with that exact signature. The sibling file also changes an import from binding to app.binding, so other files in the same move probably need the same fix.

Nothing about behaviour should change. A test should confirm that showing a guide starts its animation and that dismissing it cancels the animation and detaches the view. It should also confirm that speedConfig still picks the group-specific default rate and the remote long-press rate.